SearchFragment is full of redundant local variables that only copy a field and are then used once or twice. Examples are a local that holds purchaseService before it goes to the adapter, a local that holds the inflated binding, and locals that shadow disposable and request before a null check. The copies make the search and lifecycle code harder to read, and they hide that the field itself is what gets checked and set. The fragment should read directly against its fields while behaving exactly as it does now, matching the same tidy-up in PlayerQueueFragment.

Right now SearchFragment keeps copying fields into locals that exist only to be checked or passed on. One example is onCreateView, which stores the inflated FragmentSearchBinding in a local, assigns it to this.binding and returns the local's root. Another is onDestroyView, where this.disposable goes into a local named disposable before the null check and dispose. performSearch does the same thing with the same name. onViewCreated copies this.request into radioSearchRequest for the null and title check, then reads this.request anyway for the call. performSearch also builds a RadioSearchRequest in a local, assigns it to the field, and sets the title through the local. The adapter setup copies purchaseService into a PremiumHelper local. None of this changes behaviour. It only adds names, and a local with the same name as its field makes it look as if something other than the field is involved.

I'm going to have each of these spots use the field directly. Could reading the field twice instead of once make a difference? All of these methods run on the main thread. onResult and the error path arrive through observeOn(AndroidSchedulers.mainThread()), so nothing can reassign disposable, request or binding between the check and the use. Dispose still happens before the next search starts, and onDestroyView still clears adapter and binding after disposing. So the cancellation rule for in-flight searches keeps working. In performSearch the ordering also stays the same: the old disposable is disposed first, then the empty-input early return, then showProgress, then the new request gets its title and only then goes to radioProvider.search. The PremiumHelper local also goes away. That only works if purchaseService's declared type fits the RadioLinearNewsAdapter constructor parameter directly. It probably does, because the local was assigned from it without a cast, but it's worth a quick compile to confirm.

The other way to clean this up is to keep a single local and drop the field reads. In onViewCreated that would mean passing radioSearchRequest.getTitle() into performSearch. But performSearch replaces this.request with a new object, so a local would drift away from the field right after. Using the field throughout is clearer. PlayerQueueFragment gets the same treatment in onCreateView, radioChanged and the queueAdapter creation, so both fragments end up in the same style.

Since behaviour shouldn't change, tests should confirm it stays put. Several things are worth covering. An empty query should clear the list without calling the provider. A second query should dispose the first subscription, so only the newest result lands. Destroying the view mid-search should dispose the search and prevent onResult from touching a null binding. A recreated view with a saved title should run that title again. A provider failure should still end up as an empty result.